Opening a scanned name card from the name card list takes the user to NewImproveTheScanCardProfileActivity. We want scanned cards to open in ImproveTheScanCardProfileActivity instead, the same screen the name card search list uses. Users should then land on the same profile-completion screen whichever list they start from.

When an item is tapped in NameCardListActivity, two branches send the scanned-card case (the else side of a condition) to NewImproveTheScanCardProfileActivity. Each passes the item as "extra_nameCardAdapterBean" and starts it with request code 98. The other side of each condition starts a different screen, and I leave that side alone. The same change is going into NameCardSearchListActivity, which also passes "extra_nameCardAdapterBean" with request code 98. Other screens are being redirected to different target activities at the same time.

The fix is only to change the target class in both else branches. The extra key and request code 98 stay the same, so the existing onActivityResult handling for 98 keeps working, as long as ImproveTheScanCardProfileActivity reads that extra and returns results the same way. That still needs a look. I should also check that the target activity is declared in the manifest. A test should tap a scanned card in both branches and assert that the resolved component is ImproveTheScanCardProfileActivity, carrying the bean extra and request code 98.